The hardware RSA private key class builds a table of 79 text entries in its static initializer, but both encoded sources it reads from are empty strings, so the table is never filled. Every place in the class that takes text from that table, such as debug output, exception messages and other fixed text, gets nothing usable and may fail outright. The table should be fully populated when the class loads, in the same encoded form the sibling RSA classes use, so that the key class behaves and reports correctly.

The static block in RSAPrivateHWKey allocates `decoded` as a `String[79]`, sets `count` to zero and reads from `packed`, whose length becomes `packedLength`. The first pass starts with a `chunkLength` of `'('` and an `offset` of -1. When the first pass ends and `secondPart` is not yet set, `packed` is reassigned for a second pass that starts with a `chunkLength` of `'\u0013'`. Both assignments of `packed` are currently the empty string, so `packedLength` is zero in both passes and the decoding loop has nothing to read. The array probably stays full of nulls, or is cut down to nothing, depending on how the tail of the block finishes.

That is the whole cause. The decoding machinery is intact; only its inputs are missing. Any later use of an entry by index, for debug text, message text or any other fixed string, then sees null or an index outside the table. Such failures would show up far from this initializer and be confusing to trace. The other RSA classes that change alongside this one, including the key attributes classes, the parameter spec, the key pair generator and the signature class, have the same empty-table problem and are being filled the same way. This class is one piece of that.

I will put the encoded data back into both `packed` assignments and leave the loop, the chunk lengths and the offsets untouched. I could instead replace the decoder with a plain array of readable literals. The initializer, though, is built around this two-pass, length-prefixed format, and the neighbouring classes keep the same format. Swapping in a different mechanism here alone would make the class the odd one out and would mean rewriting logic that already works. Keeping the format also means the initial chunk lengths, `'('` for the first pass and `'\u0013'` for the second, must match the first entry of each encoded block. The data has to be produced for exactly those values, not the other way round.

The edge cases are in how the two passes join. The first block has to end cleanly where the loop switches to the second, and the second block is short, so one wrong length prefix there would shift or truncate the last entries. The total across both passes should probably come to the 79 slots allocated. Too few leaves trailing nulls that only surface when rarely used code runs. Too many would overrun the array during class loading, and that would make the class unusable altogether.

Beyond this file, the sibling classes need their tables filled in the same change so that they load consistently. The key pair generator also now calls `initialize`, `buildKeyToken` and `generateKeyToken` on its key parameters object. Whatever class backs those calls still needs a check to confirm those names exist with matching signatures, since that is outside this file.

For testing, the simplest check forces the class to initialize and then confirms the static block finishes without an exception and that none of the entries the class indexes is null. A second test should run a path that uses the table, such as building the key with debugging turned on or triggering an error message. That path should produce non-empty text instead of throwing a null pointer or index error. Running the same checks against the sibling classes would show that the whole group now loads together.